Several messaging paths fail to hold up together across two phones. Feed content the app sends goes out under an authority its own message filter no longer reads, so the app cannot see its own feed sends when it reads them back. The lookup of a peer's last read-receipt time needs checking against a receipt sent from another app. A live message stream that fails, for example when the local store goes away, should reopen and tell the app. A group rename should not displace the newest shown message. All of this should be covered by tests.

The round-trip test already covers DMs, group creation and group receipts across phones A, B and C. It does not cover a group rename, a DM read receipt that did not come through the bridge's own send path, content sent through the encoded-message path, or stream recovery. The stream test uses two separate Host instances. Each Host now shares one messaging network through the "xmtp.network" system property, which the first Host sets and clears, so nesting two Hosts no longer models two independent phones cleanly. Host also supports a "!device" line, and its event lookup now searches the modules of devices that are not in front. That lets a single Host run phone B while A's stream keeps raising events, so I am moving the stream test onto one Host.

The central bug is the content-type authority. SendEncodedMessageSuspend and PublishMessageLambda build ids under "messenger.example". MessageFilter now registers the standard type ids only under "sheliak.app", so a feed-event the app sends would be filtered out when it reads it back. The fix is to send under "sheliak.app" everywhere. I considered keeping both authorities in the filter, but the aim is one authority, and keeping two would hide any path that still uses the old one. In the round-trip test I will have A send an encoded "feed-event" with the bytes "AQID". Then B sets its consent for A to allowed, and the test checks that the row B lists carries that same content. The call I read it back through is named listInstallations, which is unclear for this purpose, and what its "0" argument selects still needs a look.

For read receipts, readReceiptTimestamp queries the peer's DM with limit 1 and excludes A's own sends. It currently filters by readReceiptTypes and will instead use excludeContentTypes = supportedTypes(). Whether that change gives the intended row depends on what supportedTypes() returns, so I still need to confirm it. To exercise the lookup realistically, B sends a ReadReceipt straight through the library, using fetchPeerConsent and send with contentTypeReadReceipt, the way another app of B's would. Then A asserts the timestamp is not null. This needs the bridge instance from h.modules and runBlocking in the test.

Renaming the group through renameGroup adds a group-update entry after "more for the group". The test then fetches the group with limit 1 and expects a single row whose text is "more for the group" and whose group flag is true. That pins down that the update entry does not take the place of the newest shown message. The stale-generation check for ERR_STALE_CLIENT stays as it is.

Stream recovery is the other gap. The bridge is gaining CancellationException, delay and isActive. These probably support a loop that reopens the message stream after a failure and emits onStreamResumed, while treating cancellation as a real stop and not retrying it. In the test, after A receives the streamed message and the onConversation event, I switch back with "!device main" and call dropDatabaseConnection on A's generation. I then wait up to the same deadline for onStreamResumed and assert it arrived. The wait becomes a small helper that takes the event name, because the test now waits twice.

One edge case matters in the stream test. Because B writes while A's stream keeps running in the background, the host must attribute events to A's module even when B is the phone in front. The Host change handles that attribution. The assertion on message["text"] equal to "streamed" confirms that the event carried the message B sent.